The view-binding base class for fragments is named `BaseFragment1`. The name tells a reader nothing about how it differs from the data-binding `BaseFragment`. It should get a name that states it is the view-binding base, so fragment declarations read clearly. Every subclass, including the account-closing screen, should keep working exactly as now.

`AccountLogoutFragment` extends `BaseFragment1<SettingViewModel, FragmentAccountLogoutBinding>`. That class is an abstract wrapper over jetpackmvvm's `BaseVmVbFragment`, so it is the view-binding base. Its data-binding sibling is `BaseFragment`, which sits on `BaseVmDbFragment`. The trailing "1" hides that split, and `BaseFragment`'s KDoc has to call it "BaseFragment1" to explain itself. I'm renaming the class to `BaseVbFragment`, which mirrors the `BaseVmVbFragment` it extends. I'm not merging it into `BaseFragment`, because the two bindings really do differ.

This is a pure rename, so this fragment only needs its import and supertype updated. `initView` and its `mViewBind` use stay untouched. Every other subclass needs the same edit: the setting screens, task, web, home, withdrawal and withdraw-record fragments. `BaseFragment`'s comment must be updated too. A full project search should confirm nothing still refers to the old name. SettingFragment also switches from `UserInfoVo22` to `LoginUserInfoVo`, which probably needs its own check. A successful build is the main test, plus opening this screen to confirm back and continue still navigate up.